The Saves screens, including My Videos, have fallen out of step with the shared fragment, presenter and activity contracts that the rest of the app now uses. The My Videos reload routine carries a name that says it unregisters from an event bus, when it actually reloads the list in the saved sort order. The "go home" action from an empty Saves tab still asks the main activity to select the old home menu item. It should now land the user on the Explore screen's Top Picks tab. Error messages should use the app's current snackbar call.

Today `MyVideosFragment` reloads through a method called `unregisterEventBus`. It runs when the parent `SavesFragment` emits tab position 1, with null emissions filtered out, and on every `onResume`. It shows the loader. If `sortState` is LEXI it calls `presenter.loadData(videoLink)`. Any other state is normalised to a chronological sort. Nothing about it touches an event bus, so the name misleads anyone reading the callers. Presentation updates arrive through `onPresentationLoaded`, search results through `showSearchResults`, and errors go through `getBaseActivity().showMessage`. `exitToHome` calls `selectMenuItem(R.id.menu_home)` on `MainActivity`.

The need is to line this fragment up with the shared contracts the sibling Saves fragments are moving to. In those, the reload entry point is the overridable `onFragmentCreated`, the presentation callback is `displayItem`, the search callback is `updateContent`, and the presenter's full reload is `loadContent`. `MyRecipesFragment`, `MyRecipeCollectionsFragment` and `MyBoardsFragment` all make the same moves. The presenter side of `MyVideosPresenter` and the `PaginatingContentFragment` base class probably carry the matching declarations, but I still need to confirm that. Navigation home also changes across all of these fragments. `MainActivity` now takes a destination rather than a menu id, and the target is Explore with the TopPicks tab position.

I could keep `unregisterEventBus` as a private helper and simply call it from the new hook. That keeps the misleading name alive, though. The siblings turn the reload itself into the override, so I do the same. Every tab-switch and resume path then goes through one well-named method. The behaviour inside stays as it is: LEXI reloads the whole list from `videoLink` instead of sorting, and anything else becomes CHRONO. Only the presenter call's name moves to `loadContent`.

Some edge cases have to survive. The tab-position filter still lets through only a non-null 1. A null presentation in `displayItem` still keeps the existing adapter, because `setupAdapter` reads `mPresentation.items`. In `exitToHome`, a host that is not `MainActivity` still sets result code 1 and finishes, and only the `MainActivity` branch changes destination. `showError` keeps the same string resource and only switches to `showSnackbar`. `hideLoading` is still wired to `showError`; I am not touching that wiring here. Outside this file, the base fragment, the presenters, `BaseActivity` and `MainActivity` have to expose the new names, and `LandingDestination` must be imported here.

A test should check these points. A tab emission of 1 triggers exactly one reload, and null or other positions trigger none. `onResume` reloads. With LEXI saved, `loadContent(videoLink)` is called and the state stays LEXI. Any other saved state ends as CHRONO. From an empty state inside `MainActivity`, going home navigates to Explore's Top Picks, while any other host finishes with result 1.